Hit thumbnails are loaded through a generated Glide entry point and a disk cache constant with an unclear name, `DiskCacheStrategy.a`. This ties the image code to generated glue and makes the intended caching hard to read. Thumbnails should load through plain Glide and cache both source and transformed images on disk, with the same placeholder, error and crossfade behaviour as today.

Today `loadHitImage` takes the thumbnail link from `ApiHelper.findThumbnailLink(hit)`. It loads it through `GlideApp.with(imageView.context)`, passes `DiskCacheStrategy.a` as the cache strategy, and applies a 500 ms crossfade, the `gray_5` placeholder and the `app_icon` error drawable. `GlideApp` comes from an import of the `glide` package. That class only exists if the project generates it through an app module. The strategy field `a` has a name whose meaning is unclear. I would rather state the intent directly. Calling `Glide.with` gives the same request builder chain without the generated class. `DiskCacheStrategy.ALL` says plainly that both the original data and decoded resources are cached.

I keep the rest of the chain as it is, so placeholder, error and transition behaviour don't change. Other files likely still reference `GlideApp` or the `glide` package and need a look. If nothing else uses the generated module, its annotation processing can probably go. A quick check that a hit with a thumbnail link still renders, and that a failing URL shows the error drawable, would confirm behaviour is unchanged.